The dialog fragments still cast every `findViewById` result to its widget type, such as TextView, ProgressBar, EditText and ImageButton. These casts are redundant now that the lookup infers the type from the assignment. Strip them across the dialogs so the code reads cleanly and lint stops flagging it.

In `DialogUpdate`, `txtMessage`, `pbProgress`, `txtPercent` and `txtDetail` are each assigned from `view.findViewById(...)` with an explicit cast in front. The other dialogs use the same pattern, including `DialogTips`, `DialogWiFiConfig`, `DialogTpEdit`, `DialogEPGDetail` and the ViewHolder constructors in `DialogHostList`, `DialogShareList` and `DialogMediaTrack`. With the generic `<T extends View> T findViewById` signature, Java infers the type from the field or local it is assigned to. The casts add only noise. The generic signature probably comes with the compile SDK level the project already targets, and that still needs a check.

Removing the casts does not change behaviour. A wrong layout id still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast on assignment. The change is mechanical, so I apply it everywhere and leave surrounding logic such as the `updateType` branches untouched. Nothing new needs a test. Compiling and opening each dialog once is enough.